In the search history save routine, the list that collects records to be removed is named insertList. Those records are old duplicates of the current keyword and entries past the fifth, and they get passed to the DAO's delete call. The name says the opposite of what the list does, which misleads anyone reading or changing the code. Rename it to match its purpose, with no change in behaviour.

Right now the Observable in SearchHistoryApi fetches the user's SearchKeyEntity rows through getByUserId. It walks them backwards and puts every entity whose searchValue equals keyStr into insertList, removing it from mList as it goes. It then adds every remaining entry from index 5 onward, and finally hands insertList to mSearchKeyDao.delete if the list is non-empty. Nothing from that list is ever inserted. The name is simply wrong, and the Chinese comments already call it the pending-delete list. I'll rename it to deleteList at every use: the declaration, both add calls, the null/size guard, and the delete argument.

This is a pure rename with no change in logic. The backward loop with in-place removal, the index-5 cutoff, and the non-empty guard all stay exactly as they are. The later insertion of the new keyword doesn't involve this list, so it is unaffected. No test should change outcome. A check that a repeated keyword leaves a single record and that old entries are trimmed should keep passing. I'm doing similar naming cleanups elsewhere, for example CacheObservables and BoundResultUpdater.